In the "more projects" list, a project whose status is not ongoing, upcoming or ended sometimes shows a status label and badge belonging to another project after scrolling. Such rows should show no status label or badge, so the list never displays misleading project states.

In getView of MoreAllProjectAdapter, the view holder is reused across rows, and the switch on row.projectStatus only sets mUcleartv's text and background resource for cases 2, 3 and 4. Any other status falls through without touching the view, so a recycled row keeps the label ("进行中", "已结束", etc.) and drawable from whatever row it last displayed. The existing comment even describes this behaviour. The fix is a default branch that clears the text and sets the background resource to 0, and the comment should be updated to match.

I could hide the TextView instead, but then cases 2–4 would each need to make it visible again, which is more churn. Clearing keeps the layout the same. A test should bind a status-2 row, then rebind the same holder with an unknown status and check that the text is empty and there is no background.